When the search view's flag `H` is set, the code that opens the on-screen keyboard for the search field goes through opaque helpers (`j0_2.j`, `.a.e()`) whose meaning is unclear. It should read as plainly asking the window insets controller to show the IME, so maintainers can check the behavior.

Right now, when `searchView.H` is true, `ActionRunnable` calls `j0_2.j(editText)` to get something that acts like an insets controller. If that is non-null, it calls `insetsController.a.e()` and returns early, skipping the InputMethodManager path. The comment says this call shows the keyboard, but the names reveal nothing. I want to use `ViewCompat.getWindowInsetsController(editText)` and `show(WindowInsetsCompat.Type.ime())`, which say exactly that. The related dismiss code in `n_2` gets the matching `hide(...)` call, so show and hide stay symmetric.

The null check and early return stay as they are. When there is no controller, or `H` is false, the InputMethodManager fallback still runs. Once the last use of the `j0_2` import is gone, I remove it. A test should check that with `H` set and a controller present, the IME-show request is made and the InputMethodManager path is skipped. With the controller null, the fallback should run.